The EditProfile constructor names its game-listener parameter `fp`, which says nothing about what it holds. A reader has to trace the assignment to learn it is the listener. Give the parameter a descriptive name so the constructor's signature documents itself. Behaviour must not change.

The EditProfile constructor takes a Context, the root FrameLayout and a Marketplace6.GameListener. The listener arrives as `fp` and is stored with a plain `listener = fp;` partway through setup. `fp` is opaque. Anyone reading the signature, or an IDE tooltip, learns nothing from it. I want to rename the parameter to `listener` so it matches the field it fills.

Once the parameter has the same name as the field, the bare `listener` inside the constructor refers to the parameter. The assignment therefore has to become `this.listener = listener`, or it silently becomes a self-assignment and leaves the field unset. That is the one edge case to watch. The constructor already uses `this.container = root`, so the qualified form fits the existing style. I considered a different name such as `gameListener` to avoid shadowing, but mirroring the field name is clearer. Callers pass the argument by position, so nothing else in the project should need to change. A test only needs to confirm that the field is non-null after construction and that events still reach the listener.